The view-binding classes, such as EmptyView_ViewBinding, look up views through the project's own `binding.ViewFinder` helper and click-listener base class. They should use ButterKnife's internal helpers like the rest of the ButterKnife setup, so binding behavior and error messages follow one library.

Right now EmptyView_ViewBinding fills `emptyMessage` and `imageView` through `ViewFinder.findRequiredViewAsType`, and `rootView` through `ViewFinder.findRequiredView`. The class already implements `butterknife.Unbinder`, so the bindings are split: lookups go through a local helper and the unbinding goes through ButterKnife. ButterKnife's `butterknife.internal.Utils` has methods with the same names and the same shape (source view, id, description, class), so I can swap the import and the call target directly. That is simpler than keeping a wrapper class that only forwards the calls.

The ids, field descriptions and casts stay as they are. For the required views, the change is only in who reports a missing view or a wrong type. Other binding classes use `ViewFinder.castView` and the `binding.ClickListener` base with `doClick`. Those need `Utils.castView` and `DebouncingOnClickListener`, and ButterKnife's debouncing may change how rapid repeat clicks are handled. I still need to check every remaining reference to `binding.ViewFinder` before that package can go away. A test should inflate each bound view, confirm every field gets set, and confirm that a missing id still fails with the field description in the message.